Tapping the clear/action icon on the right side of an EditText often does nothing, or fires when touching elsewhere, depending on where the field sits in its parent. A tap on the right compound drawable should trigger the action no matter how the field is positioned in the layout.

In TouchDispatchListener's handling for this kind, the hit test compares event.x against view.right minus the drawable's bounds width and against view.right minus paddingRight. But event.x from a MotionEvent delivered to a view's touch listener is in that view's own coordinates, while view.right is the right edge in the parent's coordinates. That only works when the view's left edge is at 0 in its parent. Once the EditText has a left offset, the accepted x-range shifts right by that offset, so taps on the icon miss and can fall partly outside the view. The vertical checks already use paddingTop and view.height, which are local, so only the horizontal side is wrong.

The fix is to use view.width in place of view.right in both horizontal comparisons. That keeps everything in local coordinates and avoids converting the event with rawX and screen positions. The vertical logic stays as is. Also, the bottom check uses paddingTop where paddingBottom might be intended. I'm not changing it here. It probably deserves a look. A test should place the EditText at a non-zero left offset in its parent and check two things. A touch inside the drawable area invokes the action. A touch in the text area does not.